The search-results fragment for parking still wraps every view lookup in an explicit cast, such as casting the result of `findViewById` to `TextView`, `FrameLayout` or `RecyclerView`. The IDE flags these as redundant casts, and they clutter code that is otherwise being tidied across the app. The same cleanup is happening in other fragments, presenters and the payment code. I want this fragment free of those warnings, with the empty-list tip, the search hint, the search-input tap and the result list behaving exactly as they do now.

In the `onCreateView` of `SearchParkingResultFragment`, I inflate `fragment_search_result` and look up the hint `TextView`, the search-input `FrameLayout` and the `RecyclerView`. Each result goes through an explicit cast. The empty view built for the `EmptyWrapper` does the same for `empty_tip_tv`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and that is where the lint warnings come from.

The cleanest fix is to drop the casts and let inference work, since the declared types on the left already say what I expect. I am not switching to view binding or a different lookup helper. That would be a much larger change than this pass calls for, and the sibling changes in other files stay just as small: plain cast removal in `InvoiceRecordListFragment` and `HomeFragment`, inlined returns in `BasePresenter`, named constants in `WxPayment`. Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned, so a layout mismatch would fail the same way it does today. The one thing I check is that each target variable keeps its concrete type, because inference needs it. `recyclerView` is a field, so its declared type has to stay `RecyclerView`.

Nothing else depends on these locals, so no other code needs to change. There is no logic to test here. What I should confirm is that the project builds without the redundant-cast warnings for this file, and that the screen still shows the hint text from `searchElement`, the empty tip with its drawable, and the divided list.